The dispatch cases in ValueChangeHandler build each change event through throwaway local variables: an aliased copy of `this.next`, a cast parameter, then the event object. That makes simple forwarding hard to read. Each case should forward in a single direct expression and keep behaviour identical.

In each case today the handler copies `this.next` into a local such as `function1`, casts `p0` to Integer into another local, builds the SliderChange, ToggleChange or ChoiceChange into a third local, and only then calls `i`. Case 0 does the same thing by copying `it` into `valueOf` before forwarding it. None of these locals is read more than once, and there is no reordering that depends on them. The Integer cast now runs after `this.value` is read instead of before it, but reading that field cannot throw or change anything, so folding everything into `this.next.i(new SliderChange(this.value, (Integer) p0))` keeps the same observable behaviour and the same ClassCastException if `p0` is not an Integer.

The early return when `it == this.value` stays as it is. That is a reference comparison on Integer, and I am not changing it here. I am leaving case 4 and later cases alone unless they show the same pattern. The same inlining is being done in SequenceAction, PersistentSubList and LaunchAction, so the style stays consistent. A test should confirm that each case forwards an event of the right type, carrying `this.value` and the given integer, to `next`. It should also confirm that case 0 still skips forwarding when the value is unchanged.